The user agreement, privacy policy, children's privacy, account-cancellation pages and the APK download all use full CDN addresses hard-coded in many places across the app, and not even on one consistent host. To serve these from another CDN, such as a mirror or a test environment, someone has to find and edit every literal and rebuild. We want one setting, `cdn_base_url`, that moves all of these addresses to a different base while each keeps its own path. When the setting is absent, every address must stay exactly as it is today.

Right now `Constants` holds `APK_URL` and the four `PROTOCOL_*_H5_URL` values as complete literal addresses. Other screens also carry their own literals for the same documents: the privacy dialog, the about fragment, the one-click-login UI configs, the login, super-login and register-distributor activities, and the account-cancellation fragment. These literals point at several different hosts. Most paths sit under a dynamic directory, but the sign-out agreement lives at the root. So the real need is not one shared base constant. It is a way to swap only the scheme and host of whatever literal is already there.

I'll add a small static helper on `Constants`. It reads `System.getProperty("cdn_base_url")`. If the property is null, it returns the input untouched. Otherwise it strips a leading http or https scheme plus the host and its following slash, and appends the remaining path to the base. Wrapping each existing literal keeps the default behaviour identical and keeps every path next to its call site, with no need to rebuild addresses from parts. `BASE_URL` goes through `getEnvConfig` with a `PropertyKey`. I could route this the same way, but the helper has to be callable from Kotlin and Java in other modules by fully qualified name. A plain property lookup probably keeps that simpler; I'll still check whether the env-config mechanism should feed the property.

There are edge cases. The base must end in a slash, because the helper adds none. A literal with no path after the host won't match the pattern, so the whole address would be appended. The `Constants` fields are static finals, so the property is read once when the class loads and has to be set before that. The other call sites evaluate at click or build time. Tests should pin down four things: an unset property returns the input unchanged; a set base replaces both https and http hosts; nested and root-level paths come through intact; and only the first host segment is replaced.